The fragments and activities in the app still cast every findViewById result to its view type, for example (TextView), (LinearLayout), (Button) and (ImageView). These casts are redundant once the project builds against an SDK where findViewById is generic. They add noise and draw "redundant cast" warnings from lint and the IDE. The lookups in OffersFragment and the other screens should drop these casts and behave exactly as they do now.

In OffersFragment, onCreateView looks up the title and subtitle text views, the share button, the banner image and the two offer containers, each with an explicit cast. A runnable also re-fetches the two LinearLayout containers from getView() with casts. These casts are leftovers from when findViewById returned a plain View. It is now generic, so the target type of the assignment already picks the return type, and the casts do nothing except add warnings. I drop them at every lookup, whether it is layout.findViewById or getView().findViewById. Fields like titleView, subtitleView and actionButton keep their declared types, and inference works from those. I don't add a helper wrapper or change field types, because the platform method already does what's needed.

Runtime behaviour shouldn't change. A wrong type still fails, but with the inferred cast at the assignment rather than at the explicit one. Null results also behave as before, and the getView() null guard in the runnable is left alone. This only compiles if compileSdk is at least the level where findViewById became generic, so that build setting probably needs a check. The same cleanup goes into RewardsFragment, EarnMoreFragment, OwnOffersActivity, RewardGettingFragment and the other files that do these lookups. Casts on non-view values stay, such as casting getText() to Spannable in EarnMoreFragment. No new test is needed beyond the project compiling and each screen inflating without a ClassCastException.